When an archived XFDU package holds an email, the email page for that message does not say where in the package the message sits. Opening an XFDU package gives no sign that it is XFDU, or that it has no repID. I want the email page to show the package's content unit label (its textInfo) under an "In the package" heading, and the package page to name the format and flag the missing repID. Without this, a reader looking at a message cannot tell which part of the package it belongs to.

The existing email test covers plain cases. It checks the reply link, a 400 when no iri is given, and a 404 for an unknown iri. Nothing checks an XFDU manifest, where a contentUnit points to a dataObject through dataObjectPointer, and the dataObject's fileLocation href names the .eml file. The content unit's textInfo is the label a person would recognise, for example "Alice's letters". The email page probably has no path from the data object back to the unit that holds it. The package page probably also does not say that it recognised XFDU, or that the informationPackageMap carries no repID.

I want the test to build a real package and not mock the parsing. It writes the message and a manifest.xml into a folder with Bags.write, zips the folder with Bags.zip, and serves the zip with Served. Only the root XFDU element and the contentUnit element have the xfdu prefix. The other inner elements are unqualified, so the parser has to match local names loosely. The data object's IRI is the aip IRI plus "/do1", passed through Graphs.enc. The apostrophe in the label has to come out escaped as &#39;, so the assertion also pins the HTML escaping.

This needs a new import for Bags in the test. The server code has to follow the pointer from the data object back to its content unit and render a dt/dd pair with the exact text "In the package". The package page has to contain both "An XFDU package" and "has no repID". I check only the first library entry, since the zip holds a single package.